The rescue request page and the accident guide page build the current position text by joining the geocoder's admin area, locality and thoroughfare. When one of those parts is missing, the word "null" shows up in the address. A missing part should simply be left out, so the shown position stays readable.

In RescuePage3 I take the first Address from Geocoder.getFromLocation and join getAdminArea(), getLocality() and getThoroughfare() with plain string concatenation and no separator. Any of these getters can return null, for example in rural areas or for coarse results. Java concatenation turns that null into the literal text "null", which then ends up in position. AccidentPage2 builds the same string for its accident location row and has the same flaw, so I fix both.

I wrap each part in Objects.toString(value, "") so a null becomes an empty string, and I import java.util.Objects in both files. This keeps the no-separator format and reads the same in both places. If every part is null, position becomes an empty string rather than "nullnullnull". A test with a mocked Address that has a null locality should check that the result is just the admin area plus the thoroughfare.